Sprite transforms in the game code are passed as bare integers such as 0, 2 and 5, both in setTransform calls on the character and rail-car sprites and in the drawRegion calls that rotate the full screen. Someone reading these calls cannot tell which orientation is meant without looking up the MIDP constant table, and a mistyped number would silently draw the wrong orientation. The transform arguments should read as named orientations. Rendering must stay exactly the same, including the mirrored left-walking and left-side car sprites and the rotated paused and main screens.

Right now Tako calls setTransform(0) in its right, down, up, finish and idle draws, and setTransform(2) in the left-walking draw. That one is the mirrored case, which is why its comment talks about the +20 offset and subtracting sJalan. Kereta does the same with its shared sSamping sprite: 0 for the right side and 2 for the left side, with a comment that calls transform 2 "a horizontal mirror". CanvasRail hands 5 to drawRegion when isRotated is set, for both the paused image and the main image. The numbers are right, since MIDP defines TRANS_NONE as 0, TRANS_MIRROR as 2 and TRANS_ROT90 as 5, but the code never says so.

I'll swap each literal for the matching Sprite constant: TRANS_NONE, TRANS_MIRROR, TRANS_ROT90. drawRegion takes its transform from the same Sprite constants, so the rotated screen draws use Sprite.TRANS_ROT90 as well. I won't define local constants of my own, because the platform already names these values. CanvasRail needs an import of javax.microedition.lcdui.game.Sprite. Tako and Kereta already use Sprite objects, so they probably import it already, but I'll check when I compile. Kereta's comment should say TRANS_MIRROR so it matches the code.

The values stay the same, so none of the reference-pixel offsets move. That includes the +20 mirror adjustment in Tako and the -21/+39 pair in Kereta. Each draw must still set its own transform, because the sprite is shared and a mirror left over from the last draw would carry into the next one. A test should render each direction and the rotated screens before and after the swap and check that the output matches pixel for pixel. A compile check covers the new import.